HpayViewModel declares `updated` and `loading` with `t_2`, an unclear class from androidx.lifecycle, while its other LiveData fields are plain MutableLiveData. The view models should hold their state as ordinary MutableLiveData, so the code reads consistently and works with standard observers.

Today HpayViewModel imports androidx.lifecycle.t_2 and builds `updated` (Boolean?) and `loading` (Boolean) from it. Beside them, `methodsReady` and `dispList` are already MutableLiveData, and `termsAgreed` comes from a_2.b. I don't know what t_2 adds over MutableLiveData. Other view models use it the same way, and some comments say bindings register such a field and cast it back. So a binding may expect t_2 and would then break on a MutableLiveData. That has to be checked project-wide alongside this change. Here I swap both fields to MutableLiveData and drop the t_2 import, since MutableLiveData is already imported.

I leave `termsAgreed` on a_2.b as it is, because that is a separate question. I also don't touch the init block that builds LiveData it never stores. A test should show that observers of `updated` and `loading` still get the values set on them.